When saving a device fails, the session and its open transaction can be left behind. The catch only handles HibernateException, and the session is only closed on success. Failed saves of any kind should roll back any active transaction and always close the session, so nothing leaks.

Right now save calls device.onPrePersist, gets the current session and begins a transaction. It then calls saveOrUpdate, commits and closes the session, all inside one try. Only HibernateException is caught and wrapped in OperationFailedException. The session is local to the try, so nothing can reach it once an exception escapes. According to the HibernateUtil note, Hibernate reports most save failures as PersistenceException, not HibernateException. Those failures pass straight through the catch. Whatever the exception type, any failure before close leaves the transaction open and the session unclosed.

I'll move the session declaration above the try, starting it at null. A finally block then calls HibernateUtil.rollbackAndClose, which other DAOs can share. I'm not widening the catch, so the exception types callers see stay the same. onPrePersist can throw before the session exists, and the helper handles that because it checks for null. On success the session is already closed, and the isOpen check stops a second close. A test should force a save failure and assert that the transaction is rolled back and the session is closed.